Photo uploads to WebDAV currently name the remote file after the full local path, so remote names are long, tied to the device's folder layout, and change if the same photo is stored elsewhere. The remote photo should be named after the file's own name instead.

The upload in WebDavCloudStorage builds the remote path from the domain, the app's photos folder and `EncodeUtils.urlEncode(localFile.absolutePath)`. Encoding the whole absolute path turns every separator into an escaped character, which makes one very long name. That name carries the device's directory structure, so the same photo gets a different remote name if it moves. The comment says the aim is that re-uploading the same file replaces it. Keying on `localFile.name` keeps that replace-on-reupload behaviour, makes the remote names readable, and drops the dependence on where the file lives locally. I still URL-encode the name because it can contain spaces or non-ASCII characters.

The trade-off is that two different local files with the same name in different folders now map to one remote file. I need to check that the photo names the app creates are unique, probably through timestamps or generated IDs. Anything that reads, lists or deletes these remote photos by name probably needs the same change. Photos already uploaded under path-based names will not match the new names. A test should check that a file at some nested path uploads to `$domain/.../photos/` plus only its encoded file name, and that uploading it again targets the same remote path.